In the department list service, the lambda that drops groups with no departments names its parameter `departmentEntity`, even though each element is a grouped department-list response object. The name misleads readers. It should match the element type and the neighbouring filter's naming, with behaviour unchanged.

The method builds `deptListVoResList`, then filters it twice. The first filter drops groups whose first-level department name is in `NOT_INCLUDED_DEPT`, and its lambda parameter is already called `getDeptListVoRes`. The second filter keeps only groups whose `getHospitalDepVoResList()` is not empty according to `CollectionUtils.isEmpty`. Its parameter is called `departmentEntity`, which suggests a persistence entity rather than the response VO it actually is. I'm renaming it to `getDeptListVoRes` so both filters read the same way. I'm not merging the two filters into one predicate, because keeping them separate matches the two existing comments. Null and empty lists are still dropped exactly as before, since only the name changes.

Schedule-record variables in the schedule service get the same kind of cleanup, renamed to `scheduleRecordEntityList`. No test has to change. An existing test, if there is one, should still show that groups with null or empty department lists are excluded.